The home screen's card order cannot be changed. The card order editor sheet cannot even open: its move handler, its list, and the reset dialog's confirm and dismiss buttons all throw as soon as they are built, and so does the reorder state. Settings has no way in either. I want a "Card order" row on the Layout settings page that opens the editor. There, each card's handle should move it up or down, Done should save the new order as the home card order, and reset should bring back the default order. People should be able to arrange their home screen and have it stay that way.

Today DetailRowKt.ReorderSheet cannot compose. The constructors of its helper classes all throw: vt2 (the move handler), ff and bm (the reset dialog's confirm and dismiss buttons) and kh1 (the sheet's content). t84.Z, which should return the drag-to-reorder state, also throws, because the reorderable-list library's rememberReorderableLazyListState is not on the class path. tx5 is an empty abstract class. Any screen that calls ReorderSheet will crash.

The need comes from the Layout settings page. It gets a "Card order" row that opens ReorderSheet with the current order from appearance.cardOrder. Done calls setCardOrder and closes the sheet through the reorder flag, and reset calls resetCardOrder. The dialog title and text in cl0 (r0, s0) become plain Text calls reading card_order_reset_title and card_order_reset_text. What is left is to make the pieces inside this file work.

I won't bring in the library or write a drag gesture. I'll make tx5 a concrete holder of the LazyListState and an rv2 move handler, and t84.Z will just build one. Rows move through their custom move actions, which is the same accessibility path the library offers. That is simpler, and a test can trigger it, where a real drag would be hard to drive. vt2 implements rv2. Its l(scope, from, to, continuation) copies the list held in the items state, removes the card at from, inserts it at to, writes the new list back and returns Unit. ff and bm become Function2 composables that hand off to CardOrderParts.ResetConfirmButton and ResetDismissButton. kh1 becomes a Function3 over the column scope. It calls CardOrderParts.SheetList with the list state, the items, the tx5's onMove, the divider colour as a Long, the done callback (bv2) and the reset flag.

There are a few traps. The remove call must unbox from to an int. Otherwise Java picks remove(Object) and quietly removes nothing. The insert uses the unboxed to as an index. Copying into a new ArrayList before setting the state gives a new instance, so the list recomposes. After the remove the list is one shorter, so moving to the last index still works, but an index outside the list would throw. SheetList's move actions probably only offer moves that stay inside the list, and that needs a look. kh1 reads its captured values by position, so the cast order (list state, items, tx5, colour, done, reset flag) has to match how ReorderSheet builds it. I need to check that call site. The narrowing casts of the constructor arguments (MutableState in vt2, zu2 in ff) also need the callers to pass those types.

Other places change too. CardOrderParts has to provide SheetList and the two dialog buttons, with each row carrying move custom actions. The string and drawable resources for the row and the dialog are needed. AppearanceSheetState stores entries as "NAME:1"/"NAME:0" under widgetOrder, and reset removes that key. The test helper that collects semantics nodes has to look at every window's root, because the modal sheet has its own window. The existing tests now open SettingsKey and click through, instead of opening the icon and appearance keys directly.

The test should open Settings, then Layout, then "Card order", and wait for "Done". It then finds more than two nodes that carry custom actions and uses the second card's action to move it (wind) first. After pressing Done, the stored widgetOrder should start with that card and keep the enabled flags.